The field-dispatch methods on the report node classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, take their integer key under names that say little or disagree between classes. In ReportNode, ReportIdNameNode and ReportOBCellNode the parameter is called tmpFQN, a name whose meaning is unclear. In V1IndexInfo and V2IndexInfo the same parameter is called tag. Anyone reading or extending these lookups has to work out that every one of these names means the same identifier. I want a single descriptive name used throughout, with behaviour exactly as it is now.

In ReportNode, getBinaryFieldDefByID, getFieldValue and setFieldValue each take one int, tmpFQN, and switch on tmpFQN % 10. The cases are 2, 3, 5, 7 and 9. Within each case the key is compared exactly against known values such as 4729322, 6465233 and 11536959. The cases fall through on purpose, and the only break sits in case 9. A key that misses in an early bucket therefore gets checked against the later buckets' exact values and then falls out of the switch. For an unknown key the getters return null, and setFieldValue changes nothing. The Javadoc already explains this bucketing and the rule for where a new key must go.

The behaviour is fine. The parameter name is the problem. tmpFQN does not say what the value is, and nothing nearby explains it. What the methods actually receive is the numeric identifier of a field, which they map to a FieldDefs entry or to a backing member such as this.subsystemId or this.Rows. The index-info classes use tag for the same role, so the meaning changes depending on which class someone has open. I will rename the parameter to fieldId in all three methods, and in the switch expression and every comparison that uses it.

The code suggests two other directions. One is to adopt tag everywhere, since V1IndexInfo and V2IndexInfo already use it. I prefer fieldId because these values are field identifiers checked against field definitions, and tag suggests a wire marker more than a field key. The other is to drop the modulo bucketing and switch directly on the full value, as the index-info classes do. That is a structural change with its own risks. A misplaced key or a lost fall-through would silently change which field a lookup returns. It does not belong in a naming cleanup, so every % 10, every case label, every literal and the single break stay exactly as they are.

Edge cases mostly carry over unchanged, and I need to keep it that way. A negative key gives a negative remainder, matches no case and returns null, or in the setter does nothing. The sibling ReportIdNameNode Javadoc states this explicitly. Wrong value types in setFieldValue still throw ClassCastException from the casts. processinginstructioninfo in the 7 bucket still goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. Java parameter names do not affect overriding or positional calls, so callers should not notice. I still need to check whether anything reads parameter names reflectively, which is probably not the case. I also need to check whether any @param tags or comments in these classes mention tmpFQN or tag, so that they can be updated along with the code.

For consistency, the same rename goes into ReportIdNameNode, ReportOBCellNode, V1IndexInfo and V2IndexInfo. Any other node classes that use the same generated-looking pattern with tmpFQN or tag should probably follow. I will search the project for those names in getBinaryFieldDefByID, getFieldValue and setFieldValue signatures, so that no class is left behind.

A test should pin down that nothing changed. For ReportNode, every listed key should return the expected FieldDefs entry from getBinaryFieldDefByID. getFieldValue should return the value that setFieldValue stored for that key. The test should also check an unknown key, for example one whose last digit matches a bucket but whose value matches nothing, and a negative key, expecting null from both getters and no change from the setter. A wrong-type value should still throw ClassCastException. Those checks cover the fall-through paths, which are the part a careless edit would most easily break.